The app reaches for its shared helper functions, such as dp-to-pixel conversion, network checks, night-theme checks and URI-path extraction, through two differently named utility classes, `Utils` in some places and `AppUtils` in others. Call sites across fragments, adapters and view helpers are inconsistent as a result, and it is unclear where a helper lives. All callers, including the peers overview item's margin code, should go through one consolidated utility entry point, with no change in behaviour.

In this peers overview fragment, margins are computed with `Utils.dpToPxInt`. Each peer row gets 14dp on its left, top and right and 0 at the bottom. The "view more" row gets 12dp on both sides, 25dp above and 30dp below. Elsewhere in the codebase the same kind of helper is called through `AppUtils`, and some call sites use `Utils` for network checks and URI paths. The helpers are split across two names, so there is no single place to find them.

I'm consolidating on `AppUtilities`, and every caller moves to it in the same sweep: UiHelpers, CompanyFinancialsFragment, ShareholdingItem, StoryTopAdItem, ColombiaAdRowAdapter and probably other files. In this file that only means swapping the receiver of the seven `dpToPxInt` calls. The dp values and the `hostContext` argument stay exactly the same, so the layout should not move.

One thing still needs a look. `AppUtilities.dpToPxInt` has to accept both the int arguments used here and the float arguments used in the Kotlin helpers, and it has to round the same way the old `Utils` version did. If the rounding differs, margins could shift by a pixel.

Keeping the old classes as thin aliases would be less churn, but it would keep the ambiguity, so every call site moves together instead.

The build will catch any missed import or leftover reference. A quick check that the peer row and "view more" margins still come out to the expected pixel values at a known density would pin the behaviour down.